Several Robolectric tests (DetailsTest, LessonTest, AboutTest) each repeat the same three steps to press Up: get the shadow, click the home menu item, read the recorded up intent. Fold that into one shared place so the tests read as a single assertion.

Right now DetailsTest, LessonTest and AboutTest each call Shadow.extract on the activity to get a ShadowNavigateUpActivity. They then call clickMenuItem(android.R.id.home) and read shadow.upIntent to check which activity class Up targets. Each file imports org.robolectric.shadow.api.Shadow only for this. The duplication is small, but it leaks how the shadow records the intent into every test. It also means any change to that recording touches three files.

I'll put a static helper on ShadowNavigateUpActivity itself. It will extract the shadow, click home, and return the up intent. The shadow already owns upIntent, so the helper sits with the state it reads. I prefer that to a separate test utility class. Each test then asserts on pressUp(activity).getComponent().getClassName() and can drop its Shadow import. The shadow file gains that import instead.

The behaviour under test stays the same. DetailsTest and LessonTest still check isFinishing() afterwards. AboutTest still doesn't.